The theme widget screen does not build against the project's current shared code. It imports helpers from a `common` package and calls one-letter utility members whose meaning is unclear. It also uses parameter names, callbacks and lifecycle hooks that no longer match the widget beans, view model, base fragment, permission helper and event bus. The screen should compile again and behave as before: add a theme widget, download its picture, handle pinning and show the preview. The preview should show the theme picture as the widget background, the same way the placed widget does.

Today this fragment lets the user add a theme widget. When the theme has a picture, `savePhoto` first asks for storage permission, shows a loading dialog and downloads the file on the IO dispatcher. It then builds a `DataSoureBean`, saves it through `saveMyWidgets` and either shows a toast or asks `WidgetHelper.requestPinWidget` to pin the widget. When the pin comes back through the "AppWidgetId" bus key, it saves a `PinnedWidgetBean` and refreshes the widget layout. The list preview either loads `config.imgUrl` into an image or asks the view model to bind a live widget view.

The file no longer fits the code around it. The toast, log and device-manufacturer calls use one-letter names whose meaning is unclear. Here they stand for a short toast, a tagged info log and the manufacturer string, so I use the readable utilcode calls: `ToastUtils.showShort`, `LogUtils.iTag` and `DeviceUtils.getManufacturer`. The tracker, JSON and screen helpers come from a `common` package. The sibling screens now import them from `app.ads` under aliases, so I use the same aliases and keep the local names `EventTracker`, `JsonUtils` and `ScreenUtils`. That way the body does not need edits. The file downloader becomes `WallpaperDownloader.download`. I also move the other references to the current names: `requestStoragePermission`, `onFailed` on `TaskListener`, `onInit` as the base fragment hook, and the typed `EventBus.get<Int>`.

The bean constructors need the most care. `DataSoureBean` is built with named and positional arguments mixed, and runs of positional `null`s sit between the named ones. Kotlin only accepts this when each named argument is in its own position. So the new names `layoutId`, `itemType`, `previewUrl`, `bgColor` and `wall` have to map to the same slots that `sourceId`, `resId`, `imageUrl`, `photo` and `photoWallBean` held. I need to check the bean's declared order rather than assume it. The values stay the same: `previewUrl` gets the file path only when `itemType == 4`, and `bgColor` is empty when a photo-wall bean exists. `PinnedWidgetBean` also takes new names. Here the outer `myWidgetId` goes into `insertWidgetId`, and `innerId` goes into the field called `myWidgetId`. That naming is easy to mix up, so I want to confirm it against the reader of that bean.

The preview call changes on purpose as well as in name. Before, it passed a weather code of "-3" and handed the image in as `localPath`. Now `bindWidgetView` takes `insertId`, `widgetId`, `view` and `bgColor`, and I pass `config.imgUrl` as the background. That way the preview looks like the pinned widget. I could keep a separate local-path argument, but the view model no longer offers one. The trailing positional `0` still has to land on the sixth parameter, so the signature needs a look.

Several edge cases must not move. An empty or null URL still shows the failure toast and returns null without asking for permission. A failed download still invokes the block with null, which makes the caller skip adding the widget. `myWidgetId` stays -1 until the save callback runs, and pin events are ignored until then. Below Android Q, or when the manufacturer contains "VIVO" or "vivo", the fragment only shows a toast and never asks to pin.

A test should check three things. First, the widget bean saved for a type-4 item carries the path as the preview URL, and a photo-wall item has an empty background. Second, a pin event before `myWidgetId` is set is dropped, and one after it is set saves the right ids. Third, a download failure reports null. A manual check should confirm that the preview draws the theme picture as its background.